Nullability in the project is marked with an in-house annotation, `Nullable2` from `app.download.ipc`, while non-null is already marked with the support library's `@NonNull`. Nullable parameters and returns should use the standard support-library `@Nullable`, so that tooling and readers get one consistent set of nullness annotations.

In ImageAct, the `onFailure(String data)` override in the save callback marks its parameter with `@Nullable2`, which is imported from `app.download.ipc`. Many sibling classes in that package mix this annotation with `android.support.annotation.NonNull`. That mismatch is the problem: lint and the IDE understand the support-library pair, but they probably give no nullness meaning to the custom one. The fix is to import `android.support.annotation.Nullable` here and annotate the parameter with it. I am not inventing a new annotation or leaving an alias in place, because the support library already provides the standard one.

This only works if it is done everywhere at once. Any file still importing `Nullable2` would keep the custom type in use. The callback interface whose `onFailure` ImageAct overrides needs a look so its declaration matches. There is no behavior to test. The build should compile, a search should find no remaining `Nullable2` references, and then the old annotation can be deleted.